The test classes carry tracking codes in their names and Javadoc. Method names look like c9_releaseOpensPublishOrTheDraftDialog, me10_myStoriesByStatus or ms4_ms5_tapMarksReadAndOpensTheMessage, and class comments say things like "(issue 6: C9, C35–C41)". Those codes mean nothing to someone reading the suite and will go stale as the tracking scheme changes. They also make test reports harder to scan. I want every test named only for the behaviour it checks, and class comments that describe what is covered without issue or item references. Test behaviour must stay exactly as it is.

PublishStoryTest has nine test methods, and each is prefixed with an item code: c9_ on the two release-tab tests, and c35_ through c41_ on the country tags, photos, draft restore, validation, publish, save-on-back and draft-list tests. Its class Javadoc reads "Publishing a story, its drafts (issue 6: C9, C35–C41)." The sibling classes follow the same pattern. MyStoriesTest uses me10_, SearchTest uses sr1_ to sr4_ with SR codes in its comment, HomeTest uses h2_ to h8_, and MessageTest uses ms1_ to ms8_, with doubled prefixes such as ms1_ms2_. The descriptive part after each prefix already says what the test does, so the prefix adds only a cross-reference to some outside list.

The simplest fix is to drop the prefix and keep the descriptive remainder, which gives names like releaseOpensPublishOrTheDraftDialog or countryTagsFromServer. I could move the codes into comments or an annotation instead. That would keep the same coupling to an external scheme that I want to remove, so I won't. In the class Javadoc I remove only the parenthetical or inline code references and keep the prose. SearchTest's comment becomes "The search screen (/project/search): history, running a search, results per tab, opening one."

I need to check for collisions inside each class. Within PublishStoryTest the stripped names are all different: releaseOpensPublishOrTheDraftDialog and releaseWithoutLoginOpensLogin, for example. MessageTest gets withoutLoginOpensLogin and PublishStoryTest keeps releaseWithoutLoginOpensLogin. They live in different classes, so there is no clash even if they were similar. Helper names such as open, login, photo and fill are not prefixed and I leave them alone. Fixture file names inside the tests, like "c36a.png" and "c37.png", are only data strings. Renaming them is not needed for this and would only add churn. The test bodies themselves remain as they are.

Anything that refers to these methods by name has to change in the same pass. That probably means build filters, CI selection patterns or documentation that run tests like "c39_*". I need to search the project for the old names and prefixes before finishing. The further files that change alongside these are probably the remaining test classes with the same convention, plus any such references.

No new test is needed. The check is that the suite compiles and every renamed method still runs and passes under its new name, with the same test count as before, so nothing is lost or silently skipped by a filter that still expects the old prefixes.